When the contact detail screen is recreated from saved state, it builds and adds a second detail fragment on top of the restored one. On return to the screen, the delayed refresh can also go to another detail screen's fragment. Each screen should keep exactly its own fragment.

Right now onCreate in ContactDetailActivity always starts a transaction with a fresh ContactDetailFragment. After a configuration change or process restore, the fragment manager has already brought the old fragment back into R.id.layout_detail_main, so the new one is probably stacked over it. When savedInstanceState is non-null, I'll look up the restored fragment by container id into contactDetailFragment and return early. I'm not adding a findFragmentById-then-create check because VerificationActivity, ClauseActivity and RegesterActivity use the same early-return pattern.

onRestart posts to contactDetailFragment.handler. The field seems to be shared between instances, so with two detail screens in the back stack it can point at the wrong one. I'll re-read it from this activity's fragment manager before use and keep the null check for when no fragment exists. A test should rotate the screen and confirm there is one fragment, then confirm the restarted screen posts to its own fragment.